Calling `enqueue` on the video downloader channel never completes on the Dart side. When the download options fetch succeeds, the download is queued, but the Future is never answered. When the fetch fails, for example because of a bad OTP, the download is silently dropped and Dart gets nothing. `enqueue` should complete normally once the download is queued, and should fail with the error code and message when the options cannot be fetched. Separately, a download started while the app is in the background has to show its foreground progress notification, just as it does in the foreground.

Today the plugin's `enqueue` handler fetches download options with a callback. On success it builds the full request and hands it to the downloader. On failure, `onOptionsNotReceived` is empty, and its own comment says nothing is sent back to Dart. In neither branch is the channel result answered, so any `await` on `enqueue` in Dart hangs. A caller also has no way to tell a rejected OTP from a slow one. The fix on the plugin side is to answer `result.success(null)` right after `downloader.enqueue` and `result.error(...)` with the error code, message and the error info map in the failure callback.

Answering success up front, before the options arrive, is an option, but it would leave the failure path with nothing to report through. A separate event for the failure is another option, but it would split one request's outcome across two mechanisms. Answering when the fetch resolves keeps one reply per call, and each callback path answers exactly once.

The download service is the second problem. `VdoDownloadService` picks its foreground notification id in the constructor from `isAppInForeground()`, using 1 or 0. A service started while the app is backgrounded therefore gets id 0 and no foreground notification. A service started in the foreground must show one, so the id becomes 1 unconditionally, and the Javadoc no longer claims the foreground state is read per instance.

The test file follows both changes. The `enqueue` helper posts the request, waits for a started service, and then drives `startCommand`. A failed options fetch never starts a service, so that helper cannot be used for the error case. I'm splitting out a `requestDownload` that only makes the channel call and returns the answer, and having `enqueue` return that same `Engine.Answer` so callers can check it.

In `answersErrorsAndNothingAfterCancel`, I request a download with the bad OTP, wait until the answer is done, and check that the error's code part is `4031`. The error string probably starts with the code followed by a colon, since the code is taken with `substringBefore(":")`. That is the same code the options call already reports for a bad OTP. In `downloadsTheChosenTracksThroughTheChannel`, the returned answer must be done, which pins down the success reply. By the time the service has started, the options have been received and the request enqueued, so the answer should already be settled.

For the notification test, I need the app to look backgrounded when the service is constructed. I'm setting the shadow `ActivityManager`'s running processes to a single entry with our own pid and `IMPORTANCE_CACHED`. That is probably what the old `isAppInForeground()` check reads. Under the default Robolectric state the process likely counts as foreground, which is why the existing test could pass with the old behaviour. With the cached importance in place, the existing assertions on notification id 1's title and text at completion only hold if the service always uses id 1. I still need to confirm how `isAppInForeground()` decides, so that the shadowed process list actually drives it.